In onAudienceUpdatedLive of LiveBottomViewModel, the local variable holding the user returned by LiveRoomJNI.a() is called user2. The name says nothing about what the value is. It should get a descriptive name so the signed-in-user check is easier to read, with no change in behaviour.

Right now onAudienceUpdatedLive calls LiveRoomJNI.a() and stores the result in user2. If it is non-null and its uid equals HSingApplication.getInstance().getUid(), the method emits LiveBottomView.Companion.getMSG_MIC_CHAT_MODE(). The "2" suffix hints at a second user that doesn't exist, and what LiveRoomJNI.a() returns is itself unclear. The name therefore has to carry the meaning. I'm naming it roomUser because the comment says the value comes from the native room layer, and the check compares it with the signed-in user. The same cleanup is going into LiveSwoopAnimViewModel, where uids2 becomes receiverUids.

This is a pure rename inside one method. The null guard, the uid comparison and the emitted message stay exactly as they are, and no other code can see the local. For that reason I'm not changing the comment or the logic. A test needs to pin only that the mic-chat-mode message is emitted when the uids match and is not emitted when the user is null or a different uid.